Sharing an image to QQ from the share screen does nothing. The bundle of share parameters is built, but QQ is never opened. The image path may also be wrong, because the file name is glued straight onto the directory. Users should be able to share the generated image to QQ.

Right now ShareActivity writes the bitmap, builds a Bundle with req_type 5, imageLocalUrl, appName and an optional cflag, and then only recycles the bitmap. Nothing ever hands that Bundle to the Tencent SDK, so the QQ share silently goes nowhere. The path is built as root.getPath() + picFileName. Unless picFileName starts with a separator, that produces a path missing the slash, so QQ would not find the file even if it were called. I'll use new File(root, picFileName).getPath() so the separator is always right.

To actually share, I'll call Tencent.createInstance(...).shareToQQ with the existing myIUiListener. This code probably runs off the main thread, since it writes a bitmap, so I'll post the call with runOnUiThread. The app ID already lives in ShareImageUtil.QQ_APP_ID. I'll make that constant public and reuse it rather than duplicate the string. ShareInviteActivity has the same missing call and path join, so it gets the same fix. Recycling the bitmap right after posting is fine, because QQ reads the saved file, not the bitmap. A test should check that the path contains exactly one separator and that shareToQQ is invoked, with cflag 2 when the flag is 1.